The clipboard settings fragment builds its view through unclear single-letter calls such as e.c and binding.n, plus a view-model setter name that no longer matches. It should use the readable data binding API and the current binding setter, like the other settings screens, with identical behaviour.

Today onCreateView inflates R.layout.settings_live_clipboard through e.c with the inflater, the container and false, and casts the result to InternetPasswordBinding. It then calls binding.n(this), which appears to set the lifecycle owner, and hands the presenter over with setViewModel. Nobody can tell from those names what each call does. I will switch to DataBindingUtil.inflate with the same four arguments and to setLifecycleOwner(this). That keeps the same layout, parent and attach flag, so the visible behaviour does not change. The internetPasswordModify click handling stays as it is.

The view-model setter is the part that needs care. The binding only generates setSettingsViewModel if the layout declares a variable with that name. The sibling settings fragments are moving to the same name, so the shared layout variables have probably been renamed, but I still need to check settings_live_clipboard. I could fall back to setVariable with a BR id, but that is less readable than a typed setter. A test should confirm that the fragment inflates, that LiveData-bound views update because the lifecycle owner is set, and that the presenter actually reaches the layout.